In the upload file picker list, a file whose mime type cannot be determined breaks the list. When such an item is bound, the row stops rendering properly because the code assumes a mime type is always present. Rows for unknown-type files should still appear normally and show the generic type icon instead of a thumbnail.

In the adapter's bind logic, both branches call item.getMimeType().contains("image/") or contains("video/") to decide whether to load a thumbnail via WorkApp.finalBitmap.getDisplayPath. When getMimeType returns null, which probably happens for files with unrecognised extensions, that call throws a NullPointerException, and the row stops binding. The existing comment even warns that the mime type must not be null. I'd rather not rely on every caller guaranteeing that, so I'll guard the checks in the adapter itself.

I'll prefix each condition with a null check on getMimeType, so null falls through to the else path, which sets the type icon (thumb_resid) the same way an item without a display path does. I won't substitute a default mime type inside XPhoto, since other code may treat null as meaningful and that needs a separate look. The same check appears in two places, and both need fixing. I'll also rewrite the comment so it describes the null behaviour. A test should bind an XPhoto with a null mime type in each branch and assert that the row binds and shows the type icon, and check that image and video items still get thumbnails.